The view lookups in AssistantAdapter's view holder still cast every findViewById result by hand. The casts only add noise and are flagged as redundant. They should go, with behaviour unchanged, to match the same cleanup across the app's other adapters, activities and fragments.

In MyViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast: RelativeLayout for viewMain, TextView for txtName and txtTime, ImageView for imgProfile. Since findViewById became generic (returning T extends View), the cast is inferred from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The same pattern is being cleaned up in SessionBookingAdapter, PatientAdapter, AssistantProfileFragment and several activities, so this holder should match.

I drop the casts and keep the field declarations as they are, letting the field types drive inference. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, as before. I need to confirm the compileSdk is new enough for the generic signature, which is probably true given the other files already rely on it. No new test is needed beyond checking that the adapter still builds and binds rows.